Linear interpolation in AnimationUtils is hard to read because lerp hands off to a generic AppHelper.scaleAdd with a confusing argument order. The animation utilities should compute lerp themselves so the formula is obvious where it is used, and the helper in AppHelper can go away.

Right now AnimationUtils.lerp(a, b, t) calls AppHelper.scaleAdd(b, a, t, a), which works out to (b - a) * t + a. The result is correct, but the call passes b before a and repeats a as the offset. A reader has to open AppHelper to confirm the math. That also makes AnimationUtils depend on a general UI helper class that otherwise deals with things like textOf(TextView). I want to write the standard form a + t * (b - a) directly in lerp and drop the util.AppHelper import.

The math stays the same, so behaviour at t = 0, t = 1 and for t outside [0, 1] (extrapolation) does not change. Float results match exactly, since only the operand order differs and float addition and multiplication are commutative. Once this call is gone, scaleAdd probably has no callers left, so I'll search the project before deleting it. A test should pin lerp at t = 0, 0.5 and 1, plus a reversed range where a > b.